The province autocomplete provider is written against the raw, untyped ViewProvider, so filterItems works on wildcard lists and only matches the item-typed getViewForItem by casting or unchecked handling. Now that the base components library offers typed contracts, the provider should declare it handles HermesProvince so the app compiles cleanly against the updated library.

ProvinceViewProvider extends ViewProvider with no type argument. Its getViewForItem already takes a HermesProvince, but filterItems still accepts and returns List<*>. That mismatch suggests the base class is now generic and the untyped form no longer lines up with its abstract signatures. Other call sites are moving the same way: listener overrides shift between MutableList and List, and nullable listener lists become emptyList(). So this looks like an update to a changed library contract and not a behavioural fix. I parameterise the superclass as ViewProvider<HermesProvince> and make filterItems take and return List<HermesProvince>. I avoid keeping wildcards and casting inside, because the typed override lets the compiler check the filtered result.

Filtering stays as it is: lowercase the input and match only the start of the province name, so "mad" matches "Madrid". A test should pin down that filtering is case-insensitive and prefix-only, and that it returns the HermesProvince instances themselves. Wherever the provider is wired into the autocomplete probably still needs a look to make sure it passes typed items.